The view binding class for the base module's line-site screen does not compile. It refers to layout and id resources through the names R$id and R$layout, which do not resolve in source, so the build fails. Sibling binding classes in the bus and base modules have the same problem. The binding should reference the module's own layout and view ids normally, so the project builds again. Inflating and binding the screen should behave exactly as before.

Right now BaseBusAActivityLineSiteBinding imports com.oblaria.base.R$id and com.oblaria.base.R$layout. It inflates base_bus_a_activity_line_site through R$layout and looks up busHead, butSearch, etSearch and rvSearchLine through R$id. Why the code uses the dollar form is unclear. The generated resource class is R, with id and layout as nested classes, and in Java source they are reached as R.id and R.layout. So these imports don't resolve and nothing here compiles. I'll import com.oblaria.base.R instead and write every reference as R.layout.… or R.id.…. I won't add a wrapper or alias, because the nested classes already are the intended access path.

The logic stays exactly as it is. The root is inflated detached and added to parent only when attachToParent is true. The labelled missingId block still stores each id before its findViewById call, so a break reports the earliest missing view. The header is still bound through BaseBusAIncludeHeadBinding. The same rename applies to the other bindings with this pattern: BusActivityLineSiteBinding, BusActivityLineBinding and BusActivitySearchPlanBinding against com.obvadex.bus.R, and BaseBusAActivitySearchPlanSiteBinding against com.oblaria.base.R. Other files probably use it as well, and I'll search the project for any remaining R$ references. The main check is that the modules compile. Beyond that, a test should inflate the layout, confirm every field is bound, and confirm that a layout missing one of these ids fails and names that id.